The verification repository and the attempt creation screen still build their result objects with the old argument names for the state bundle, the attempt bundle, the error bundle and the loading indicator. These no longer match the names those models and composables now use. The code should line up with the current names so the project compiles and reads consistently. Creating a verification attempt should also be possible without a phone number, since some callers probably have none to send. The results the repository returns and the screen's behaviour must stay exactly as they are.

Today every repository method builds a `StateBundle` with named arguments `errorInfo` and, in the ERROR branch of attempt creation, `data`. The attempt call builds an `AttemptBundle` from `body`, `httpCode` and `cancellationReason`, where `cancellationReason` carries the server's `internalErrorCode`. That last one is confusing, because the method also takes a separate `cancellationReason` argument that goes into `AttemptInput`. The screen builds an `ErrorBundle` with `code` and calls `LoadingIndicator` with `titleRes`. The models now use `error` and `state`, `attemptCreationResponse`, `responseCode`, `errorCode`, `internalErrorCode` and `strResId`. I will follow those names at every call site instead of adding aliases or overloads, because keeping both sets of names would bring back the ambiguity. Renaming the bundle field to `errorCode` also separates the server code from the cancellation reason the client sends, and I will update the comment to say so.

Making `phoneNumber` a nullable `PhoneBundle` in the attempt method is the other change. It goes straight into `AttemptInput`, so I still need to check that `AttemptInput` takes a nullable phone. I also need to see how a null value is serialized, whether it is left out or sent as null, and whether the backend accepts that. Callers that pass a phone number keep working unchanged.

The behaviour itself does not change. The error body is parsed only when the response is unsuccessful. In the ERROR status the result still carries neither data nor error when `errorObj` is null. The other statuses still wrap the bundle. Tests should check that `internalErrorCode` from an error body ends up in `errorCode` and that the HTTP code ends up in `responseCode`. They should also check that ERROR returns a null state with the parsed error, and that a null phone number reaches `AttemptInput` without failing. Any other callers of these constructors probably need the same renames.